The data-access class that implements IDaoEx, and several helpers around it, are full of one-use temporaries: a local assigned once and returned on the next line, or built only to be passed straight into a single call. Examples are the paged query results, the first-row mapping and the hasCondition flags in the update and delete methods. This clutter makes the methods longer than they need to be and trips static-analysis warnings. I'd like these temporaries inlined throughout, with behaviour left exactly as it is, including the early returns when no condition is set.

In DaoEx, many methods follow the same pattern: compute a value, store it in a local that is used once, then return or pass it. The get-by-key and delete-by-key methods build a CondGroupItem into condItem just to call condGroup.addItem. The single-row queries pull results.get(0) into a raw Map named result before calling EntityReflection.mapToObject or returning it. The paged methods store a PageResp in pResp and then return it. The list methods assign crudMapper.selectData(info) to results and return it. The update and delete methods copy condGroup.hasCondition() into a boolean and test it on the next line. None of these locals is read twice or reassigned, so they add nothing. Analysis tools flag them as redundant, and they make each method longer without making it clearer.

The fix is to inline each of these at its single use. I considered larger cleanups, such as pulling the repeated condition-building or first-row logic into shared helpers. The code invites that, since the same shapes repeat across the get, update and delete paths. That would change method structure and needs its own review, though. Here I want a purely mechanical change whose equivalence is obvious to a reader. I also leave alone the locals that are used more than once or that take part in a null check. In the first-row methods, results is read in the null/size guard and again for get(0), so it stays. In the paged methods, results feeds new PageInfo, and lstPageInfo stays as well; only the final PageResp temporary goes.

On ordering and side effects: in every case the inlined expression is evaluated at the same point as before. hasCondition() is still called after the fallback that fills condGroup from EntityReflection.getConditions when it is null, so the null-default branch keeps working. The early return 0 still happens before info.put("condgroup", ...). In the delete method that takes a condGroup directly, there is no null guard, and there was none before. Whether a null argument can reach it is a separate question. One small type difference needs noting. The old code passed a raw Map to mapToObject and returned a raw Map. Now the element of List<Map<String, Object>> is passed directly. That is at least as well typed, so no cast or warning should appear.

The same treatment applies across the module, so the style stays consistent. That includes the PageResp construction in Dao, the Field array and the condition items in EntityReflection, and the field name in FieldAlias. It also covers SignHelper's digest, sign string and key set, the last of which lets the unused Set import go, and PagerHelper's startPage and list parsing. ListMapHelper, DBContext, LoginMgr, UidGenerator and CMIME get the same cleanup. The hasRequestParams == true comparison simplifies to the Boolean itself after the null check. In UidGenerator, comparing the char directly against 47 and 58 uses the same numeric promotion as the old int copy.

I am not touching any SQL-building keys, table names, comments or public signatures. No caller can observe the change.

For tests, existing behaviour is what needs pinning. A get-by-key with an empty result should still return null, and with one row should still map to the entity. A paged query should return a PageResp carrying the page totals. An update or delete with an empty CondGroup should still return 0 without reaching the mapper. An update with a null condGroup should still derive conditions from the object. Checks that sign still hashes strData plus "&key=" plus appKey, and that UID generation still keeps only digits, would cover the helper side.